The string helper class in com.netflix.mediaclient.util is named logE, and its members have names like values, AuthFailureError and NetworkError. These names say nothing about what they do. A blank-string check, a line separator, HTML-to-span conversion and whitespace cleanup all look like logging or network errors. Callers across the SDK are hard to read and easy to misuse. The helpers should have names that describe their behaviour, and every caller should use them.

Today logE is a grab bag. values(String) rejects blank input, and a comment says that includes whitespace-only strings. AuthFailureError(String) is used where a non-blank value gates an append. NetworkError is a separator placed between a message and its formatted error code. toSpanned turns HTML into a Spanned, and RecaptchaDisclaimer casts the result to Spannable for TextLinkify. A two-argument values overload cleans up Build.MANUFACTURER. The overloaded names hide behaviour that differs, and the hiding is the real problem.

I'm renaming the class to StringUtils, with isBlank, isNotBlank, LINE_SEPARATOR, toSpanned and trimAndReplaceWhitespace, and not adding wrappers next to the old names. Two names for one helper would keep the confusion alive. This is a pure rename, so every caller across Kotlin and Java must move together, including fully qualified uses such as the SSO token check. Some callers probably live in files I haven't opened yet, and I need to grep for any leftovers. Tests should pin the behaviour so it stays the same after the rename. isBlank should return true for null, empty and whitespace-only strings. isNotBlank should be its inverse. toSpanned should still return a Spannable so the linkify cast keeps working.